The Robolectric tests for the old reader screens (side menu home, cover flow, digital paper, member centre, search, ask) all rely on one stub HTTP helper that lives in the reader app's activity test package. It mixes two jobs: serving canned replies and recording requests, and polling/finding views on the old screens. Because it sits in that package, other test suites cannot reuse the stub server without depending on screen helpers. The stub server should become a shared, general-purpose test utility. The screen helpers should stay local. Every existing test should behave exactly as before.

Right now each of these tests builds an `OldScreenServer`, chains `reply(name, body)` calls, points `ReaderApplication` fields such as `columnServer`, `pubServer` or `originalstyleServer` at `server.base()`, and later inspects `server.requests` and calls `server.stop()`. The same class also provides the static `await(...)` poll, which waits on a condition such as a toast text or an adapter count. In the member centre test it provides `row(root, text)` as well, for finding a list row by its text. So one class both fakes the network and knows how to wait on and search the old activity screens.

That mix is the problem. The request-and-reply part has nothing to do with the reader's activities. It is a small local HTTP stub that any news app test could use. Because it is tied to `com.quavanex.xhbycm.activity`, a shared test source cannot depend on it without also pulling in screen-specific helpers. The `await` and `row` helpers, on the other hand, belong with the old screens.

I want to split along that line. The server part becomes a general class in a shared package, `com.fenvinia.news.LocalServer`. It keeps the same surface: a no-arg constructor, chainable `reply`, `base()`, the public `requests` list, and `stop()`. The screen helpers go into `OldScreens` in the activity test package, which keeps `await` and `row`. I could instead keep `OldScreenServer` as a thin subclass or alias so nothing at the call sites changes. That would leave two names for one thing and keep the coupling I want to remove, so I'll rename the call sites directly.

The call-site edits are mechanical, but the imports differ by package. Tests inside the activity package, like the member centre, search and ask tests, need to import `LocalServer` but can use `OldScreens` without an import. Tests in other packages, such as this side-menu test and the digital newspaper test, previously imported `OldScreenServer` from the activity package. They now need both imports. Some behaviour must carry over unchanged:
- `reply` can be called again on a live server to swap a body mid-test. The cover flow and edition shelf tests first serve `[]` or an empty column list, then real data.
- The recorded request strings must keep their shape, including the method prefix that `startsWith("POST /commitWriting")` and `startsWith("POST /informInfo")` check.
- The query text, for example `getAllJournal?originalStyleColumnID=6` or the URL-encoded key, must still appear.

I also need to look at the remaining files that still reference `OldScreenServer`, since more tests probably use it. The old class should be removed only once nothing refers to it. I should also check whether any test calls `row` or other helpers outside the member centre, so that all of them land in `OldScreens`.

The tests themselves are what pin this down, since their assertions stay the same. The side-menu home test checks the title bar with `columnServer` pointed at the stub. The cover flow test checks the network-error toast on an empty shelf, the `getAllJournal` request, the count of two covers and the selected journal name. The edition shelf test checks the error toast, two editions, the selected name, the tap opening `DigitalNewspaper` with `columnID` 72, and the single `今日评论` article. If the moved server drops recorded requests, changes their format, or stops honouring a replaced reply, these assertions will catch it. No test assertion needs to change for the split to be correct.